The live-details path in the output processor still parses into its own detailed-event type, while parsing now lives in the shared parser library, which yields a ParsedEventDetails. The transformer that keeps the last odds snapshot per key and emits what changed must accept that shared type. Its odds map is keyed by outcome objects, not strings, but the state store, the change comparison and the JSON output all work on a map from string to double. The stored snapshots and published changes should keep that string-keyed shape, so nothing downstream has to change.

Right now DetailsTransformer implements SingleKeyValStoreTransformer with ParsedDetailedEvent as its input type. In transform it reads the previous Map<String,Double> from the key-value store. It takes value.getOdds() as is, because that is already a string-keyed map, and puts it into the store. Then it returns either the full map or the diff from MapComparator. LiveDetailsHandler is moving to produce ParsedEventDetails from the shared parser package, so the transformer has to take that type too. As far as I can tell, the library's getOdds() keys its entries by an outcome object and not by a String. That is the real mismatch.

I could widen the store, the serde and the output to the outcome key type. But that would change the stored state, the JSON that consumers read, and the generics of MapComparator. I would rather turn the keys into strings at the point of entry, using each key's toString(), and gather them into a new map with Collectors.toMap. The store, the comparison and the output type then stay Map<String,Double>. The cost is that toString() now acts as the stable identity of an outcome. I still need to check that the outcome type's toString is deterministic and unique. If two outcomes render the same, toMap throws IllegalStateException on the duplicate key and the stream would fail. A null value would also make toMap throw, so I should check whether the parser can ever emit null odds.

Beyond the generic type and the method signature, the header comment should say that keys are the string form of each outcome. The ParsedDetailedEvent import goes away. The handler must build its stream with the new type. A test should feed two successive ParsedEventDetails for the same key. It should confirm that the stored and emitted maps use the outcome strings as keys, that the values are unchanged, and that the second event yields only the changed entries.